The RoutePOISearchResult class stores its search query and list of route POI items in fields with single-letter names, and one declaration ends in a stray double semicolon. This makes the class hard to read and maintain. Fields should have descriptive names, with no change in behaviour.

RoutePOISearchResult keeps the RoutePOISearchQuery in a field called b and the RoutePOIItem list in a field called a. The list field is initialised to an empty ArrayList, and its declaration ends with a doubled semicolon. The constructor overwrites both fields with its arguments. getRoutePois returns a and getQuery returns b. The names say nothing about what the fields hold, and their order is backwards relative to how they are used. I'm renaming them to query and routePois so they match the getters and the constructor parameter, and I'm dropping the extra semicolon.

Both fields are private, so no other code should need to change. It is still worth checking for reflection or serialization that depends on field names. The existing comment still holds: a null items argument replaces the empty list, so getRoutePois returns null. I'm keeping that behaviour as it is. A test should confirm that both getters return exactly what the constructor received, including a null list.